Uploads from the multipart file-post thread are malformed. Each file part is followed by an opening boundary, so the body never ends with the closing boundary, and stricter servers reject or misparse the request. The server's reply is read one byte at a time and cast straight to characters, which garbles any non-ASCII text such as Chinese messages. If an exception happens mid-upload, the file streams, request stream, response stream and connection are left open. The uploads should produce a well-formed multipart body, decode the response correctly, and always release their resources.

Right now doHttpPostFile opens a DataOutputStream on the connection, writes the text fields, then in the switch writes image, audio or video parts. Every file part ends with the end string and then twoHyphens + boundary + end. That is an opening delimiter announcing another part. For the last part the multipart format needs twoHyphens + boundary + twoHyphens. So the body never closes, and only lenient servers accept it.

For the image case (case 1) the loop writes several parts in turn. I can't just replace the trailing delimiter on every pass. If the header-writing code already writes an opening boundary before each part, then the correct form is one closing delimiter after the last image, with i == imgList.size() - 1. I need to check that each part's preamble really starts with its own boundary line. Otherwise I'd be dropping the separators between images. The audio and video cases each send a single file, so they always end with the closing delimiter.

Next, the response. The loop does b.append((char) ch) on raw bytes from is.read(), so every multibyte UTF-8 sequence becomes mojibake. I'll collect the bytes into a ByteArrayOutputStream and decode them once with UTF-8, keeping the StringBuffer b so the println and sendMsg(200, b.toString()) calls stay the same. Reading the Content-Type charset would be more general. But the server probably answers in UTF-8, and hardcoding it is the smallest fix. A buffered read would be faster than byte-by-byte, but responses are small and that isn't the point of this change.

On cleanup: any exception from a FileInputStream read, a dos.write, or getInputStream currently jumps to the outer catch. The file stream, dos, is and the HttpURLConnection are all left unclosed. I'll give each FileInputStream its own try/finally so it closes even when the copy fails. I'll also hoist dos and is to nulls before an inner try, with a finally that closes both quietly and calls con.disconnect(). A small closeQuietly(Closeable) helper keeps that finally from throwing and hiding the real exception. The explicit dos.close() and is.close() on the happy path stay; closing twice is harmless for these streams. I'm not switching to try-with-resources, because the Android API level this project targets may not support it. The outer catch still prints the exception and calls sendMsg(200, ""), so callers see the same result on failure.

There are edge cases. If imgList is empty, case 1 writes no closing delimiter at all. I should check whether that path can be reached with an empty list, or whether callers always send at least one image. If the text fields write the only parts and no file follows, the same gap applies. The inner finally runs before the outer catch, so the connection is disconnected before the failure message goes out, which is fine. The chunked streaming mode and the headers stay as they are.

A test should pin down a few things. Capture the request body for one, two and three images and assert it ends with exactly one closing delimiter. Assert that every part starts with a boundary line. Assert that audio and video bodies end with the closing delimiter too. Feed a UTF-8 response containing Chinese text and check that the string passed to sendMsg matches it. Finally, simulate an IOException partway through a file copy and verify that the file stream and the connection are closed and that the empty-string message is sent.